The labor-dispute case screen no longer compiles against the updated networking layer. `RetrofitManager` now exposes its service as a Kotlin property, and `CommonConsumer`/`CommonModel` are generic over the response payload. The screen should submit the labor-dispute form exactly as before while building against the new API.

Right now the submit path calls `RetrofitManager.getService().sendLaborDispute(...)` and subscribes with a raw `CommonConsumer()`, overriding `onCustomNext(t: CommonModel)`. The retrofit layer has probably moved to Kotlin: the service is reached as `RetrofitManager.service`, and `CommonConsumer` takes a type argument for the model's `data`, so the call and the override signature both need to change. The sibling case screens (criminal, contract, marriage) are being updated the same way to `CommonConsumer<String>` with `CommonModel<out String>`. I follow that pattern rather than a wildcard or `Any`, because this screen only reads `state` and `des`, and matching the siblings keeps things consistent.

The body stays as it is. `hideDialog()` still runs first, and then the non-zero-state handling and its message follow. Whether `sendLaborDispute`'s declared return type really carries `String` as the payload still needs a check in the service interface. A compile check plus one submit with success and error states covers this.